Several tests need to know what a view actually draws, such as the text on a PDF viewer. Today one test class builds its own capturing canvas inline, and another relies on a page count. I want one shared way to read drawn text, so both check what the user sees.

Right now the certificate test wraps a 600 by 400 ARGB_8888 bitmap in an anonymous Canvas that overrides drawText(String, float, float, Paint). It calls draw on the PDF view with that canvas and collects the strings. The content test asserts getPageCount, which says nothing about what is on screen. I am moving the capture into AppTestCase as a protected static helper that takes a View and returns the texts in draw order. Both tests then assert that the first drawn line is "1 page" instead of reading a page count. A shared helper keeps the canvas trick in one place, and I don't need a second copy or a new field on the view.

The base class needs the Bitmap, Canvas and Paint imports. The subclass drops them, along with ArrayList if it no longer uses it. I need to check that AppTestCase already imports List and ArrayList; collect probably uses them. One limit: only the String overload of drawText is captured. If a view draws through the char[] or CharSequence overloads, that text is missed, so the "1 page" assertion also shows the viewer uses the overload the helper catches.